The 360 standard-deviation chart view still converts its dot size from dp to pixels through the old `utils.DensityUtils` helper, which the app's chart code is moving away from. I want this view off that dependency so it builds against the chart package's own helpers. The dots, their edge padding and the value text inside each dot must look exactly as they do now.

Std360View turns DOT_SIZE into pixels in four places, all through `DensityUtils.dpToPx`. The bitmap padding is set to that value so a dot drawn at the bitmap edge is not clipped. The text paint uses it as its text size. Both `drawCircle` calls in the draw path use it as the radius. Every call is context-free, taking only the dp value. To drop the `utils` import, I replace each call with `DialogHelper.dpToPx` from `app.chart`, which probably takes the same single argument and returns a Float.

`DimensUtils` in the same package now has a `dpToPx(dp, context)` overload. The view has a context, so that would also work, but it would change every call's shape. A one-for-one swap to a context-free helper keeps the call sites and types as they are. I still need to check that `DialogHelper.dpToPx` uses the same density source as the old helper. If one reads system metrics and the other reads the context's, they can disagree under display-size overrides, and the radius would stop matching the padding.

Padding, radius and text size must all stay equal so edge dots are not clipped. A rendering check on a dot at the bitmap corner should pin that down. I also need to find other remaining users of `DensityUtils`.